The image-id arrays in ImageIds are named idsA and idsC, which says nothing about what they hold. GameScreen loads the progress animation and the ending animation from them. Give them names that say which images they are, so readers and tests can tell them apart.

GameScreen uses ImageIds.idsA when tickCounter reaches 13, where it builds progressAnimation with load(34816, idsA, 0). In loadEndingAnimation it builds endingAnimation from load(59392, idsC, 0), and then takes groundY from that sheet's first sprite height. Each array holds a single id, 34817 and 59393. These are probably the map-view images and the map-background images. The letter names hide that, and they look as if they belong with ResourceIds.idsB, which is really a set of logo ids. So I rename rather than add comments. The names become mapViewImageIds and mapBackgroundImageIds, and idsB becomes logoImageIds, so every call site and test reads plainly.

The rename changes no behaviour, because the values and the load arguments stay the same. Every reference has to move together: GameScreen, the ImageIds declarations, ResourceIds, and ResourcePackTest. Other files may use these fields too, so I still need to search the project for them. The test should keep asserting that the first entries are 34817 and 59393 under the new names, and that every logo id still resolves to an image.